The session-expired handlers start the user-reload coroutine through an opaque helper, `u2.t_2.f`, which takes a null and a magic `2`. The call is hard to read and depends on an odd internal. It should use the standard coroutine launch API so it is clear and maintainable, and the behavior must not change.

When a `SessionExpireError` arrives, `LeaveHistoryErrorHandler` calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` and then shows the non-cancelable `ErrorDialog`. The arguments fit the shape of kotlinx's `launch` default-argument bridge: a scope, a context, a null start, a block, and a mask that probably marks the start parameter as defaulted. So this is most likely just `launch` with `Dispatchers.IO` and the default start. I'll replace it with `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`. The named `block` argument lets me pass the `LoadUserCoroutine` instance as the suspend block and skip `start`.

The same call appears in many other error handlers, so I'll change all of them together. Where the `u2.t_2` import exists, I'll swap it for `kotlinx.coroutines.launch`. The files that used the fully qualified name need new imports for `launch` and `lifecycleScope`. `LoadUserCoroutine` must still type-check as a `suspend CoroutineScope.() -> Unit`, which needs a look. A test should confirm the coroutine runs on IO and the dialog still appears.